Each test base class carries its own copy of the click and click-for-toast helpers, and the copies differ. Some wait out xUtils' 300 ms double-tap guard and some do not, so clicks in some suites can be silently dropped. Every suite should get the same guard-respecting click behaviour from a single place.

In this account test base, click always sleeps 310 ms before performClick, whether or not a click happened recently. clickForToast then counts toasts and waits for a new one. NoticeTestBase sleeps a fixed 350 ms. ReportTest and LeaseTest track the time of the last click and sleep only the remainder. HouseTestBase, NeighbourTestBase and HomeTestBase do not wait at all, so their back-to-back @Event clicks can be dropped as double taps. The better of these schemes is the one that tracks the last click and sleeps only until 350 ms have passed. It is both correct and cheaper than a blind sleep.

So I am moving one version, click(View) and clickForToast(View), into Screen, which all these bases extend. The timing check lives in afterLastClick so that other code can reuse it. Here I keep the id-based overloads as thin wrappers that look up the view and delegate. The subclass copies go away, along with imports that are now unused. ReportTest and LeaseTest do not extend Screen, so they import the helpers statically. lastClick is a shared static, which means clicks across suites in the same JVM also respect the gap. That is harmless. A test should check that two quick clicks on an @Event view both fire.